The home screen hard-codes the app's version as 403. It uses that number when deciding whether a server-advertised update is newer, and it sends it as the version parameter when fetching the icon zip, the logo PNG and the update APK. It also hard-codes the "tv.hditv" package and provider authority when installing an update and when opening the unknown-sources settings page. This breaks as soon as the version or application ID differs, for example in the com.pelvolio build. The version and identity should follow whatever build is actually running.

Right now HomeActivity treats 403 as the installed version. The update check compares CoreData.UPDATE_VERSION against 403, and a new AppInfo is built only when the server value is greater. The same literal 403 is passed as the last format argument in three places: the icon-zip URL, the logo-PNG URL and the APK URL. Each of those URLs is then fetched through VideoClient.icBigFile. For the APK install on N and later, FileProvider.getUriForFile is called with "tv.hditv.provider". openPermissionSettings opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:tv.hditv".

All of these values describe the build itself, but they live as literals that someone has to remember to bump or rename. If versionCode moves past 403 and the literal stays, the update check compares against a stale number. It can then offer an update to a version that is already installed, and the server gets the wrong version in every query. The package name is worse. This code sits under com.pelvolio. If the app's applicationId is not tv.hditv, getUriForFile probably throws because no provider has that authority, and the settings intent points at a different package.

The build already generates these values, so I'll read them from the generated BuildConfig in com.pelvolio. I'll use BuildConfig.VERSION_CODE for the version and BuildConfig.APPLICATION_ID + ".provider" for the authority. I could add version and package constants to CoreData, but that just moves the literal somewhere else and it would still drift. I could also query PackageManager at runtime, but that adds a try/catch for no gain when the compile-time value is correct. One thing I want to confirm is that the manifest's provider authority is declared as ${applicationId}.provider. Otherwise the new string won't match, so the manifest needs a look. Also, BuildConfig.APPLICATION_ID is the applicationId, not the namespace. That is the right value for both the authority and the "package:" URI, and it also holds if a flavor or suffix changes it.

The same literal shows up outside this file. BackPlayActivity builds its playback query with "&ver=" + 403, so it should use BuildConfig.VERSION_CODE too and import BuildConfig. I'll search the project for any other 403 or "tv.hditv" strings. The icon, PNG and APK calls each do the same substitution inside their lambdas. The APK path has two FileProvider sites, the normal case and the fallback that copies the file first, and both need the same authority. The Build.VERSION.SDK_INT branches stay exactly as they are.

A test should check that the update branch runs only when CoreData.UPDATE_VERSION is greater than BuildConfig.VERSION_CODE. Equal and lower values should skip it. A test should also check that the built URLs carry the actual version code. On a device, installing an update on N or later should resolve a content URI without an IllegalArgumentException. Opening permission settings should land on this app's own unknown-sources page.